The Compose lambdas and callbacks in the billing and report UI return their "no result" value through the opaque reference p3.l_2.a rather than Kotlin's own Unit. This makes them hard to read and ties them to an unclear helper. They should return the standard Kotlin Unit value consistently.

In EntryRowHeadline.d, both exits return p3.l_2.a. One is the early return when the changed flags say nothing changed and composer.y() lets it skip, after calling composer.M(). The other follows the X3_2.b text call. The same pattern shows up across many C3.a_2, C3.c_2, C3.e_2 and C3.f_2 implementations: ResetFlagAction, SelectIndexAction, EntryHeader, DayHeaderItem, the coroutine-style DataLoader and LoadFromJson that pass it into m(), and a local variable in ClientLabelContent. p3.l_2.a presumably acts as the unit singleton, but the name says nothing.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. I won't keep a local alias or a wrapper, because one well-known value is clearer. This only holds if p3.l_2.a really is Unit. Callers that compare results by identity, and the m() paths that receive it as input, still need a look, because a different singleton there would change behaviour. A test should check that each lambda still returns Unit.INSTANCE, and that the skip path still calls composer.M() without rendering.